When the avatar creation screen saves and restores its state, the picked location's coordinates go under the wrong keys: longitude is stored as "location_latitude" and latitude as "location_longitude". The swap only reverses itself on restore, so the saved state is misleading and easy to break. Each coordinate should be stored under its own key and restored to its own field.

Right now onSaveInstanceState puts address.longitude under "location_latitude" and address.latitude under "location_longitude". The restore path reads the two keys back and swaps them again, assigning the "location_latitude" value to longitude and the "location_longitude" value to latitude. The two swaps cancel, so the round trip gives correct results. The comment even warns that changing one side breaks it. Still, anyone reading the bundle or copying the pattern gets swapped values. CreateCauseActivity has the same double swap, so I fix both screens the same way.

I correct both sides together: store latitude under "location_latitude" and longitude under "location_longitude", assign each restored value to its own field, and reword the comment to describe the straight pairing. Fixing only one side would flip the coordinates after a rotation. The restore guard, which requires both values to be greater than or equal to 0, is unchanged. It is keyed on the local variables, so it behaves exactly as before. Other readers of these keys, if any, probably need a look. A test should rotate or recreate the activity with a tagged Address whose latitude and longitude differ, then check that each field comes back unchanged.